Several classes call EventBus and the Rx schedulers through fully qualified names, such as org.greenrobot.eventbus.EventBus.getDefault(), written out inline. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In DownloadStore the update task's onPostExecute posts a FavouriteEvent through the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). It does this after calling any UpdatedItemListener, and whether or not one is set. The same inline style shows up in DownloadManager2, DownloadActionReceiver, SubscriptionWebViewFragment, MyDownloadsFragment and MainActivity, alongside rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Nothing is broken. It is only hard to read, and some of these files already import org.greenrobot.eventbus.Subscribe and ThreadMode, so the mixed style stands out.

I'll add an import of org.greenrobot.eventbus.EventBus here and use the short name. Everything else stays the same: the event type, the argument, its position after the listener call, and the log line. Before adding each import I need to check that no other class called EventBus, Schedulers or AndroidSchedulers is already imported in that file, or the short name would clash. I'm leaving rx.functions.Action1 as it is in the places that still write it out. No new test is needed beyond the build compiling. Existing behaviour to preserve is that a FavouriteEvent is still posted on every update.